The payment information screen crashes when the stored payment type name is missing (null), for example for a user who has never chosen a payment type. The screen should open normally in that case and simply show neither the bank account nor the credit card section.

Right now, when the screen fills in the saved payment details, it calls equals on paymentTypeName to compare it against the bank and credit card string resources. If paymentTypeName is null, that first comparison throws a NullPointerException and the activity dies. The call to ProfileActivity.findPaymentTypeIndex just above also receives the name. I still need to check that it copes with null, but the crash I can locate for certain is the equals call.

The simplest fix is to turn the comparison around so it runs on getString(...), which always returns a non-null string, with paymentTypeName as the argument. Then a null name just compares false in both branches, and the visibility of the layouts is left as it was. I prefer this over wrapping the block in a separate null check because it keeps the existing structure. A test should load the screen with a null payment type and confirm there is no crash, and also confirm that the bank and credit values still toggle bankAccountLayout and creditCardLayout correctly.